The insert helpers in SecretManager are named inserUser and inserApp. Both names are misspelled, and one of them says "user" even though it stores an app's name, package and secret key. Callers have trouble finding or trusting them. Both should read as what they do: inserting an app record.

Right now SecretManager exposes inserUser(SecretBean), which returns -1 for a null bean and otherwise delegates to inserApp(String, String, String). That method writes appName into the softChinesename column and returns -1 if the insert throws. The behaviour is fine. The names are the problem: "inser" is a typo, and "User" is wrong because the bean describes an app. SoftwareManager has the same pair, and it is getting the same fix, so I want both classes to use one vocabulary.

I'm giving both methods the name insertApp and letting the bean overload and the string overload sit side by side. Java resolves them by parameter type, so the bean version's internal call binds to the three-string method and does not recurse into itself. The null check and the -1 returns stay as they are. Every caller of inserUser and inserApp has to be updated, which needs a project-wide search. A test should confirm that a null bean still returns -1 without writing anything, and that a valid bean still inserts.